Util.sendHttpRequest has two problems. A request to a server that accepts the connection but answers slowly is not cut off by the caller's timeout, so it can hang well past it. POST and PUT bodies that contain non-ASCII text arrive garbled. Requests should respect the timeout for the whole exchange and send bodies intact as UTF-8.

Right now sendHttpRequest applies timeoutInMs only through setConnectTimeout, and the comment says so. Once the TCP connection is up, reading the response uses the connection's default read timeout, so the call waits however long the server takes. A read timeout set from the same value closes that gap. A negative timeout still leaves both defaults alone, because both setters go inside the existing timeoutInMs >= 0 check.

The body is sent with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. That mangles anything outside ASCII, such as "ë" or "€". The default Content-Type probably names charset UTF-8, so the bytes should match that: write data.getBytes("UTF-8") and update the comment. A test should post a JSON body with non-ASCII characters and check the server echoes it exactly. A second test should hit a slow endpoint with a short timeout and check it returns status 0 well before the server would have answered.